The gift card payment tests each build the same BookNook card inline: partner GCPARTNER, merchant 501, brand BookNook, payment type "0". Only the gift card number differs between tests. This duplication makes the tests harder to read and easy to let drift apart when someone edits one copy and forgets the other. The goal is for each test to state only what is specific to it, the card number, and share everything else. Test behaviour must stay exactly the same. The orders tests have the same kind of repetition and should be tidied the same way.

Right now two tests in GiftCardPaymentTest each create a CardDetails and call the same five setters. Four of those calls use identical values: partner "GCPARTNER", merchant id "501", brand "BookNook", payment type "0". The only call that changes is setGiftCardNumber, which gets "101500" in the friend-wallet test and "101000" in the direct GiftCardPayment test. All this setup pushes down the part each test is actually about, which is the intent extras and the assertions, and it invites a later edit to change one copy but not the other.

I'll add a small private static factory in the test class that takes the card number and returns a fully populated BookNook CardDetails. Each test then calls it with its own number. I considered a shared field or an @Before fixture, but the number really does differ per test, so a parameterised factory fits better than mutable shared state. A general builder would be too much for one brand used in two places. The factory sets the same values in the same way as the inline code, so the card passed as the "cardDetails" extra is unchanged and the assertions don't need to move.

OrdersTest gets the same treatment. The tap-repeat-on-first-row sequence moves into a helper that returns the started Intent. Both tests should keep passing as they do now. That is the check: this is a pure refactor with nothing new to pin down.